When the gallery finishes downloading files, the completion notification is built against a channel id of "default". That channel is probably never registered, so on Android 8 and later the notification may silently not appear. It should post on the app's real notification channel.

When downloadCount reaches 0, NewGalleryFragment builds a NotificationCompat.Builder with the channel id "default", a download icon, and a title and text reporting lastDownloadCount files. On Android O and above, a notification posted to a channel that has not been created is dropped. Nothing here creates a channel called "default", so the download-complete message probably never shows on newer devices.

The FCM handling code already has AbstractHandler with a CHANNEL_ID constant, and that channel is presumably created when push notifications are set up. I'll reference that constant instead of adding a second channel, so everything shares one user-visible channel and one id. I still need to check that the channel is created before the gallery can post, for example at app start and not only when the first push arrives. If it isn't, creation has to move earlier. A test should check that the builder's channel id equals AbstractHandler.CHANNEL_ID and that the notification appears on API 26 and above.